The verification-code countdown on the phone registration screen always runs for 60 seconds with one-second ticks, whatever duration and interval the caller passes in. Callers should be able to set the countdown length and tick rate and have those values honoured.

Right now VerifyCodeCountDownTimer takes millisInFuture and countDownInterval in its constructor but quietly drops them and hands the hardcoded 60 * 1000 and 1 * 1000 to the CountDownTimer super constructor. Every caller therefore gets a one-minute timer with one-second ticks, and the parameters mislead. The fix is to forward both parameters straight to super. I will not keep the 60-second value as a fallback. The signature already asks for the values, so honouring them is the obvious contract.

The call sites in PhoneRegisterActivity, and any other places that build this timer, still need a look. Any of them passing something other than 60000 and 1000 will start behaving differently, so I should check they pass sensible values. While I'm in this class, I'll also fold the split declaration and assignment of countDownMessage in onTick into one line; behaviour stays the same. A test should build the timer with a non-default duration and interval and check the ticks and the finish time follow those values.